Reading a SHRFMLA or ARRAY record today makes each caller decode the record's header itself: it has to work out the covered cell range and skip to the token length before handing the bytes over. That duplicates layout knowledge and is easy to get wrong, since the two record kinds have different header sizes. The shared-formula reader should accept the record from the start of its range and handle the rest itself. Each cell of a shared formula must still end up with its own tokens, with relative references adjusted.

Right now readSharedFormula in CellFormulaRecord takes a ready-made CellRange and a start that already points at the token length. It reads the 16-bit size there. For a shared formula it calls parseSharedFormula from start + 2, and for an array it calls parseFormula from start. It then stores {range, tokens, shared} under the key of the range's first cell. So every caller must know that SHRFMLA and ARRAY differ in how many bytes of flags sit between the range and the token length. I want that knowledge inside the reader.

The new signature drops the CellRange parameter, and start now points at the range itself. I build the range from the record: the first and last row are 16-bit values at start and start + 2, masked with 0xFFFF. The first and last column are single bytes at start + 4 and start + 5, masked with 0xFF. The token length then sits 8 bytes in for a shared formula and 12 bytes in for an array. From there the parsing matches today's: parseSharedFormula gets the position after the length, and parseFormula gets the position of the length. Keying and waiting-cell handling stay as they are. I'm also switching the base class from FormulaTokenWriter to FormulaReader, matching XlsFilter's formulaWriter field. I still need to check the places that call readSharedFormula so they pass the record position at the range and stop building the range themselves.

A test should set up an SHRFMLA over C1:C3 holding SUM(A1:A2)+$A$1 as column offsets of −2. C1 should point at the shared formula before the record is read, and C3 after it. Each cell should then carry exactly the tokens the parser produces for its own adjusted text: C1 gets SUM(A1:A2)+$A$1 and C3 gets SUM(A3:A4)+$A$1. That covers both arrival orders.